The search page does not work as a normal AndroidX fragment. Its setup, view creation and teardown sit in methods with unclear names that the framework never calls. Its broadcast receivers for app-list and notification updates are not reliably registered with the app's local broadcast bus. The recent-apps strip is not attached as a child fragment. As a result, search results, notification badges and recent apps can stay stale or fail to appear. The page should follow the standard fragment lifecycle and update the same way the home and categories pages do.

Right now SearchFragment overrides r(Bundle), s(LayoutInflater, ViewGroup) and t(), and sets a field Q_3 on teardown. None of these match the signatures that androidx.fragment.app.Fragment dispatches: onCreate(Bundle), onCreateView(LayoutInflater, ViewGroup, Bundle) and onDestroy(). So the framework probably never calls them. Registration of the three receivers, the inflation of R.layout.fragment_search, the adapter setup and the recent-apps placement all live in methods that nothing calls. The receivers also go through a BroadcastSender helper. The neighbouring fragments, such as the categories page and HomeFragment, use LocalBroadcastManager and the standard lifecycle, so the search page is the odd one out.

I'll rename the three methods to the real lifecycle overrides and add the missing Bundle parameter to onCreateView. Teardown becomes onDestroy, which calls super.onDestroy() first. The Q_3 assignment goes away, because its purpose is unclear and the base class already tracks its own state. The existing activity != null guard around unregistering stays. That guard matters because onDestroy can run after the fragment is detached.

For broadcasts I'll switch all three register calls and all three unregister calls to LocalBroadcastManager.getInstance(activity). The senders of "search_apps_update" and "zennotec.launcher.orbitui.NOTIFICATION_UPDATE" are probably posting on LocalBroadcastManager, as the other pages' receivers do. A receiver on a different bus would simply never fire, which matches the stale-results symptom. The two notification receivers intentionally share one action, so both still get each update. I need all three unregistered so nothing leaks across recreation. I'll keep register in onCreate and unregister in onDestroy as a matched pair, rather than moving them to onDestroyView the way the categories page does. The receivers belong to the fragment instance, not its view.

The recent-apps placement currently builds an unclear a_2 object from a FragmentManager returned by h(), then calls d(...) and f(true). RecentAppsFragment now calls requireParentFragment() and casts the result to SearchFragment, so it must be hosted by this fragment's child manager, not the activity's. I'll use getChildFragmentManager().beginTransaction(), replace into R.id.homeContainer with the tag "RECENT_FRAG", and commitAllowingStateLoss(). Replace rather than add keeps view recreation from stacking duplicates. Allowing state loss avoids a crash when the page is rebuilt around a configuration change. The recentFragment field's type becomes FragmentTransaction to match.

A few smaller pieces follow from this. The results list used LinearLayoutManager(0), which isn't a valid constructor. I'll pass the context and keep orientation 0, horizontal, with no reverse layout, matching RecentAppsFragment's own horizontal list. SearchTextWatcher is imported from the search package now, so I need to check that the watcher's package and constructor line up. The comment about two receivers sharing an action still refers to t(), so I should point it at onDestroy while I'm there. Other callers of the old method names, if any exist, still need a look.

Tests should pin down the following. After the fragment reaches onCreate, a LocalBroadcastManager send of "search_apps_update" reaches appsUpdateReceiver. One NOTIFICATION_UPDATE send reaches both notification receivers. After onDestroy, none of them fire. Once the view is created, the child fragment manager holds a RecentAppsFragment under "RECENT_FRAG", and its parent fragment is this SearchFragment. The results RecyclerView's layout manager is horizontal. Destroying the fragment with no attached activity must not throw.